HistoryListMapper turns the repository's history flow into LiveData through an opaque helper, androidx.lifecycle.m_2.a, whose purpose is unclear to anyone reading the code. It should use the standard lifecycle flow-to-LiveData conversion instead, so the mapper matches the other view models and is easy to understand.

Right now apply takes the emitted value, casts it to List, and passes it to repository.getItems on the view model's DictionaryRepository. It then wraps the returned flow with m_2.a. The name says nothing about what it does. The other view models, AboutViewModel and FavouriteViewModel, are moving from m_2.a to FlowLiveDataConversions.asLiveData and from x0_2 to Transformations. HistoryListMapper is the same flow-to-LiveData case, so I am giving it the same named call rather than leaving one caller on the unclear helper.

Behaviour should stay the same. The cast to List and the pass-through to getItems are untouched, and only the wrapper changes. I add the FlowLiveDataConversions import. Other users of m_2 probably still need a look before it can go away. A test should check that the LiveData returned for a given list emits what repository.getItems produces for that list. It should also check that a non-List input still fails on the cast.